The flight service client leaks network resources. Each call to get booking status, issue ticket, get add-info for issuing, create order, search flights and get add-on services opens a new HTTP client and never releases its connections. The helper that reads a response stream also leaves the stream open if reading fails partway. Issuing a ticket can hang with no time limit. Order payloads with non-ASCII characters, such as Vietnamese passenger names, can reach the server garbled. Connections should be released on every path, issuing tickets should time out the way flight search does, and order bodies should arrive as UTF-8.

Each request method in FlightServiceCommon follows the same pattern. It builds a request object, signs it with Util.sha256, and then inside a try block creates a DefaultHttpClient, posts JSON and reads the response through the shared stream-to-string helper. Any exception is only logged. The client is a local inside the try and is never shut down, so every call leaves its connection manager and its sockets open until garbage collection. On a phone that polls booking status, that adds up. The read helper closes the input stream only after its readLine loop finishes normally. An IOException partway through skips the close.

For the helper, I wrap the read loop in try/finally and close inputStream in the finally, keeping the existing null check. I close the underlying stream, not the BufferedReader, because that matches what the code already does. Closing the raw stream releases the entity content, which is what matters for connection reuse.

For each request method, the HttpClient has to exist outside the try so a finally block can reach it. I move its creation up just before the try and add a finally that calls httpClient.getConnectionManager().shutdown(). I considered a shared static client with a pooled manager, since that is the usual fix. But these methods create their own clients, and search already builds one with custom params. A single shared client would need thread-safe connection management and a common set of timeouts, which is a bigger behavioral shift. Per-call shutdown keeps each method self-contained and fixes the leak directly. Shutdown happens after the response has been read into result, so the returned string is unaffected. The constructors that now sit outside the try are not expected to throw in normal use. Any exception there would now leave the method instead of being caught and logged. I accept that.

Search flights already builds BasicHttpParams with a 30000 ms connection timeout and a 60000 ms socket timeout. I hoist that setup out of the try along with the client. Issue ticket currently uses a bare DefaultHttpClient and can block indefinitely on a slow ticketing backend, so I give it the same params and values. The other methods keep their default clients. I change only the endpoints where a hang is most visible, rather than alter timeout behavior across the board without a reason.

Create order passes the JSON string to StringEntity with no charset, which falls back to ISO-8859-1. Characters outside Latin-1 get mangled before they leave the device. Passing "UTF-8" explicitly fixes the encoding. The Content-type header stays application/json, as before. The other methods may carry the same default-charset problem in their entities. I'll check them, but this change only touches create order.

Tests should cover these cases. A failing stream in the read helper must still get closed. Each request method must shut down its connection manager on both the success and the exception path, which is easiest to check with an injectable or spied client. Create order must send a non-ASCII name as UTF-8 bytes. The issue-ticket client must carry the 30000 and 60000 ms timeouts. The error paths still return whatever result held before the failure, because catch-and-log is unchanged.